In the map spot list, sorting with 筛选's 新增排序 should show the most recently added spots first, but spots added during the noon hour come out in the wrong place. A spot added at 12:30 is listed after one added at 11:00 on the same day, so the sort cannot be trusted. The spot times should be read as a 24-hour clock, so that the newest-first order matches the real add times. The screen test should cover this sort. It should also confirm that the image gallery's picture pager gets visible height above the spot's footer.

The spot list's data comes from MapProfile. For each point it reads the "last_date" string and parses it with DateUtil.parse using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field. With no AM/PM marker in the string, an hour of 12 is taken as midnight. So "2015-03-10 12:30:00" becomes 00:30 that day, which is earlier than 11:00. The 新增排序 option orders by lastDate, newest first, so the 12:30 spot sinks below the 11:00 one. Hours from 13 to 23 probably still work only because the parser is lenient, which hides the bug for most of the day.

The fix belongs at the parse, not in the sort. I could tweak the comparator or compare the raw strings. But lastDate is a Date that other code may read, and it should hold the right instant. Switching the pattern to "yyyy-MM-dd HH:mm:ss" reads the hour as 0–23 and fixes every consumer at once. The format the server sends stays the same, so nothing else needs to change for parsing. Entries with no date still skip the assignment because of the null check, as before.

The test needs fixture data that shows the bug. In MapScreensTest's point reply I give p1 (A包点) a last_date of 11:00 and p2 (B通道) a last_date of 12:30 on the same day. With hh, those two times sort the wrong way round. After the existing check that tapping a spot opens CfMapPointActivity, the test clicks 筛选 on the spot list and idles. It then takes the latest popup window and clicks item 1 in its gridView0, which is the 新增排序 entry. Next it presses btnOK, reads the rows of xList, and asserts that "B通道" comes before "A包点". A later 12:30 against an earlier 11:00 is the exact case that separates the two patterns.

I also want the gallery checks to catch a picture area that collapses to nothing. The test already confirms that MapImgGalleryActivity shows the spot's camp and weapons in the footer. I add an assertion that the view with id gallery has a height greater than zero. Whether the layout gives the pager room above the footer still needs a look, and I must confirm that this assertion passes along with the sort check.